The storno test for interim invoices, theStornoOfAnInterimInvoiceTakesItsWorkOffTheWorkOrder, seeds the interim-invoice counter with a plain insert of 2. It probably breaks when the test database already holds a row for FAKTURA_TRENUTNE_SIT_ID, and a low seed may hand the storno a number that earlier interim invoices already use. The test should set the counter to a known value whether or not the row exists, and start from a value clear of existing numbers. The number it checks for the storno should follow from that seed.

Today the test inserts a row into id_gen for FAKTURA_TRENUTNE_SIT_ID with idval 2. It then expects the storno of interim invoice 503 to be numbered FAKTURA-3 for the current year, and the counter to end at 3. If the fixture data or an earlier step has already created that counter row, the insert probably fails on the idname key before the dialog even opens. Also, 2 is likely below numbers that existing interim invoices already carry, so the storno's number could clash with one of them.

I'll keep the single statement but make it an upsert: insert the row, and on conflict over idname set idval to 7. That makes the seed independent of whatever is already there. Deleting the row first would also work, but then the test depends on the delete running, and one statement is clearer. I'm choosing 7 as a value that should sit above the numbers in use. That still needs a look against the fixture's interim invoices. The upsert needs a unique constraint on idname, which I should confirm.

The assertions have to follow the seed. The storno takes the next number, so it should be FAKTURA-8 with the current year, and idval should read 8 afterwards. The comment becomes "seven interim invoices numbered so far", and the next interim invoice takes 9. The checks on the rad parameter of 400 and on direktanrad of 600 for RN-1 stay as they are.